Two things go wrong on the 我的 side of the app. If the 我的 tab is chosen before the main screen has laid out for the first time, the page fails before it shows anything, when it should simply show the 登 录 prompt to a logged-out user. And on the article lists (all articles and my own), a pull-to-refresh that fails while the server is down should not throw away the rows already on screen or swap them for the empty state. The user should be told about the failure once per list, and the existing content should stay visible. Both cases need regression tests so they stay fixed.

MyFragment.setUserVisibleHint refreshes on every transition to visible. It either calls getUserInfo or takes the logged-out branch, and it never checks whether init has run. When MainActivity's select index is set to the 我的 page between create and start, the hint probably arrives before init has built myCYPModel. The refresh then touches a model that does not exist yet. The fix in MyFragment is to refresh only when the fragment is visible and myCYPModel is non-null. A page shown before init then gets its data from init. I want a test that reproduces that exact ordering.

ActivityController is the tool for that ordering. I build MainActivity and call create only. Then I call setSelectIndex(3) on the activity, and only after that run start, resume and visible. The test does not log in, so the dashboard's txt_name should read "登 录". That assertion proves two things: nothing failed on the way, and init still filled in the logged-out state even though the visibility hint came too early. Checking only that no exception was thrown would miss a page that comes up blank.

The article lists are the second case. ArticleFragment probably handles a failed refresh by hiding article_xrv and showing frl_empty, or by clearing its adapter, as if the load had returned nothing. That fix sits in ArticleFragment and still needs a look there. The test has to describe the outcome without depending on how the fragment does it. I host two fragments in a plain FragmentActivity: the default one, and one built with the true flag, which is probably the "mine" variant. Both go into android.R.id.content and are committed with commitNow. I log in and wait on Harness.await until the stub server has given four rows to the full list and one to mine. That way the failure is tested against content that was really loaded, not against an empty start.

Then DietServer.setDown(true), and I refresh each RecyclerView with a real down, move, up gesture that drags from y 10 to y 400. I could call the fragment's refresh method directly, but a real drag goes through the pull-to-refresh listener a user would trigger, which matters if that wiring is where the bug sits. The gesture coordinates are a guess at what the header needs to trigger. If the refresh never fires, the wait for toasts will time out rather than pass by mistake.

The assertions follow from there. Waiting for ShadowToast.shownToastCount() to reach 2 means two failures were reported between the two lists. It also makes sure both failures have been handled before I check the views. After that, each fragment's article_xrv must be VISIBLE and frl_empty GONE, and the row counts must still be four and one. Both lists are checked because the "mine" variant may take its own code path. One edge case is that the empty state is still right for a first load that fails with nothing on screen. These assertions leave that alone, since they only cover a refresh on top of loaded rows.

These tests need imports for MotionEvent, FragmentActivity, ArticleFragment, ActivityController, ShadowToast and DietServer. The neighbouring suites gain similar outage tests for profile loading, weight records and image upload, and a test for the consent-to-login flow. The outage tests rely on the server's down flag being reset between tests, and that reset in the harness still needs checking.